When JS stops the volume or brightness listener from the native-module thread while a poll is in the middle of sending an event, polling does not actually stop. The poll that was running keeps rescheduling itself, and later volume or brightness changes still reach JS even though the listener is off. Stopping a listener should take effect even if it happens during a poll, with no events after it. A regression test should cover both modules.

In AppAudioModule and AppBrightnessModule, the polling Runnable calls emitVolumeChanged or emitSystemBrightness and then reposts itself on mainHandler every 350 ms or 450 ms. Stopping probably removes the pending callback and clears the field. That works when stop runs between polls. But stop is called on the module thread. If it lands while run() is executing on the main thread, the removal finds nothing queued, and run() then posts itself again. The loop carries on with nothing left to cancel it. I'll have run() return at once unless volumePollingRunnable (or brightnessPollingRunnable) still refers to this instance. I'll mark the fields @Volatile so the main thread sees a clear made from another thread. This is simpler than taking a lock around the emit and repost, and a stale run that was already queued also dies on its next tick. A later start installs a new Runnable, so an old loop can't be revived by it. The comments need updating to say "clears" rather than "removes".

For the test, AppHarness needs a way to run code while a specific event is being handed to JS. I'll hook ShadowLog.stream for one matching line. The action starts a thread that calls the stop method and joins it, which reproduces a stop from a different thread during a poll. For brightness I need the poll, not the settings observer, to emit first. So the brightness change is posted to fall due at the 450 ms poll. After both stops, new volume and brightness values must not produce events: each event list should hold exactly two entries.